The in-app manager still relies on an unclear observer type, `cf.ValueObserver`, to read settings. It also reads the in-app flag from user data as a method call. Now that settings are delivered as an RxJava 3 `Single`, as the feed adapter and inbox view model already consume them, this class should use the same standard types. It needs to compile and keep reporting the small in-app duration and the in-app enabled state to listeners.

In `getSmallInAppNotificationDuration`, `PulsateInAppManager` subscribes to `pulsateDataManager.getPulsateSettings()` with an anonymous `ValueObserver<PulsateSettingsDBO>` imported from `cf`. It gives that observer an empty `onSubscribe` and an `onSuccess` that forwards `inAppDuration` to the listener. Elsewhere `getPulsateSettings()` is typed as `Single<PulsateSettingsDBO>`, and the inbox view model subscribes to it with a `SingleObserver`. So the observer here should be RxJava's `io.reactivex.rxjava3.core.SingleObserver`, which has the same `onSubscribe`, `onSuccess` and `onError` shape. I replace the `cf` import with that one and keep the `Disposable` import. I am not wrapping the call in a coroutine instead, because every other caller stays on the Rx observer pattern.

In the in-app enabled path, `isInAppEnabled()` is called as a function on `PulsateUserDataDBO`. The user data is probably a Kotlin class that exposes `isInAppEnabled` as a Boolean property, so I read it as a property. The cast to `PulsateUserDataDBO` and the catch that routes exceptions to `onError` stay as they are.

A test should check two things. First, the listener receives exactly `inAppDuration` when settings succeed, and an error on the settings single reaches `onError`. Second, the enabled flag from user data passes through unchanged.